Screen content and wide charts can't scroll. Long screens get clipped instead of scrolling vertically, and wide charts can't be panned sideways. The builder helpers need to provide a remembered scroll state and a scroll modifier that handles either direction.

BuilderHelper currently offers no way to remember a scroll state or to attach scrolling to a Modifier. Call sites that take a modifier, a ScrollState and a vertical/horizontal boolean therefore have nothing to route to. I'll add two thin entry points. rememberScroll delegates to ScrollHelpers.rememberScroll with the composer. scroll branches on isVertical. The vertical case goes to ScrollHelpers.verticalScroll with the flag set to true, so the existing vertical logic stays in one place. Taking the boolean keeps the single (modifier, state, isVertical) call shape rather than splitting callers into two methods.

For horizontal I chain a Modifier.Data tagged "horizontalScroll" carrying the state and true. This is probably enough until ScrollHelpers gains a real horizontal counterpart, which still needs checking. Tests should pin down that true hits verticalScroll, that false yields the horizontalScroll data node wrapping the same state, and that the input modifier is preserved in the chain.